The alarm-jobs test for a status-type parameter (5004) finds its settings row by the label "压缩机故障", which probably no longer matches how that row is labelled. The seeded alarms reuse the same text in their memos. The test should find the row under "运行状态" and confirm the chosen level is really saved.

The fixture seeds alarms on parameter 5002 with alarm_memo set to "压缩机故障" plus an index. j43StatusParameterTakesOnlyALevelAndAMemberEditsNothing looks up the settings row for the status parameter with paramRow(settings, "压缩机故障"). It expects "已关闭", clicks the row, chooses picker entry 1 and expects 5004 to store alarm_level 2. That label probably no longer names the status row. The row should be found as "运行状态", and the seeded memos should use the same wording so the fixture text and the settings row stay consistent. I still need to check that paramRow keys on the row label and cannot be confused by alarm memo text.

I am also changing the picker choice from entry 1 to entry 2 and expecting alarm_level 3. The assertions suggest picker entry i saves level i + 1. Choosing a higher entry checks that the picked index is mapped through to the stored level, not just that some default gets written. The toast "设置成功" and the later check that a company member (13800000002) can edit nothing stay as they are.